The hook parameters in the base activity's notification dispatcher have confusing or misspelled names. They are isFisrt for the user-joined flag, msgUser and delUser for what is actually a message name, userFace for a peer id, and huaipin for the Oppo notch check. Subclasses such as the classroom activity repeat the confusion with names like arg0, arg1 and paramInt4. Anyone overriding these callbacks has to guess what each argument means. The names should describe the values they carry, with no change in behaviour.

The base activity receives notifications by id and unpacks an args array into typed locals, then calls an overridable hook. For id 5 it casts args[0] to RoomUser and args[1] to a boolean called isFisrt, then calls onUserJoined. For ids 11 and 12 it reads args[1] as a String it calls msgUser or delUser, plus a long send time, an Object payload and a boolean. For id 25 it reads a String named userFace followed by width, height and elapsed ints. The hook signatures further down use the same names, so a subclass author sees those names when overriding.

Several of these names are wrong or misleading. isFisrt is a misspelling, and it implies "first join". The classroom subclass currently names the last flag of the pub/del callbacks arg3, and I'll rename it "inList", so I'll name the join flag inList too. It probably marks whether the user came from the initial room list, though I should confirm that against the SDK source before settling on it. The String in cases 11 and 12 is not a user. The classroom subclass switches on it against values like "ClassBegin", so it is a message name, and msgName and delName say that. For onFirstVideoFrame, the subclass passes the first argument to videoFragment.hideLoading as a peer id, so peerId is accurate, while userFace means nothing. In onCreate, huaipin holds the result of FullScreenTools.hasNotchInOppo, so oppo pairs naturally with the existing huawei and vivo.

I could add comments explaining the old names instead, but renaming is cheaper and leaves no gap between comment and code. Java parameter names are not part of a method's binary signature, so overriders compile unchanged whatever names they use. Only readability is at stake. I'll keep the method names, parameter types and argument order exactly as they are, because changing any of those would break overrides silently or loudly. The isState and isStateMsg booleans and the surrounding cases stay as they are. The existing comment that args[0] is unused for ids 11 and 12 still holds.

In the subclass, the same cleanup applies. onFirstVideoFrame's paramInt4 becomes elapsed. onRemoteDelMsg and onRemotePubMsg get name, ts, msg and inList in place of arg0 through arg3. onShareMediaState gets peerId, state and params. Every use inside those bodies has to follow, including the instanceof checks, the casts, the switch subject and the super calls. Missing one would fail to compile rather than misbehave, which is reassuring. I should also scan the project for other subclasses of YSBaseActivity and rename their parameters the same way for consistency, although they will still compile if left alone.

Edge cases are minimal. The local variable renames in the switch must not collide with other locals in the same method scope. In the case blocks shown, msgName, delName and peerId appear to be new, but I need to check the rest of the method for a peerId already declared in an enclosing scope. Java rejects a local that shadows another local in the same method, so the compiler would catch a collision.

For tests, behaviour must be identical. A useful check dispatches notification ids 5, 11, 12 and 25 with known args arrays to a subclass that records what it receives. It should assert that each hook gets the same values in the same positions as before. That pins down that only names changed and no argument was reordered during the edit. A clean build of all subclasses confirms the overrides still bind.